The skin beautify helper gives no way for callers to learn how many warp steps have been applied to the current face. It also cannot report undo/redo availability or the tag of the warp result to apply. The reshape panels need this: they should only apply once at least one warp has succeeded. The count must start over whenever the beautify core is uninitialised.

Right now `warp` only returns the `runAsync()` result of a `WarpTask`. Nothing records that a warp happened. So callers can't tell whether any reshape has been applied since the core was set up. I'll keep an `AtomicInteger` counter in the helper and bump it in `doOnSuccess` only when the task reports `true`. A failed or `false` warp doesn't count, and an error never reaches `doOnSuccess`. The counter is atomic because warp results probably arrive off the main thread. `unInitBeautify` already clears `initialized`, so I'll zero the counter right there. A re-initialised core then starts from nothing.

Callers already use `Single` everywhere, so I'll expose the count as one, reading it lazily with `fromCallable`. The engine keeps no warp history, so `canUndo` and `canRedo` simply answer `false`. The apply tag has no known value, so it returns an empty string. A test should check these things:
- A `true` warp raises the count by one.
- A `false` warp leaves it unchanged.
- Uninitialising resets it to zero.
- Undo and redo stay false.